The form-apply screen keeps its departure and arrival choice lists in fields named with a typo: they read "Plast" where "Place" is meant. This makes the code harder to read and search, since everything else around them speaks of places. The fields should be renamed so that their names match what they hold. The screen's behaviour must not change: both lists are still rebuilt from the server's places and still open the same selection dialogs.

The activity holds three private `ArrayList<CommonData>` fields, `conveyanceList`, `toPlastList` and `fromPlastList`. The two place lists are used in two spots. In the click handler, `start_place_btn` opens `openConveyanceSelectDialog` with `fromPlastList` and `end_place_btn` with `toPlastList`. In the reset code, both are filled from `leaveApplyData.places` through `resetList`. The comment there says they are separate lists so their selections stay independent. "Plast" is a plain misspelling of "Place", and it jars beside `startPlaceBtn` and `endPlaceBtn`. So I'm renaming them to `fromPlaceList` and `toPlaceList` and leaving the types, initialisation and call order alone.

They are private, so nothing outside this class can refer to them, and only the lines in this file need to change. I'll still search the file for any leftover "Plast" before I'm done. I need to keep the from/to pairing exactly as it is, departure with `fromPlaceList` and arrival with `toPlaceList`, because swapping them would quietly mix up the selections. No behaviour changes, so there is no new test to write. If there is an existing check that the departure and arrival selections stay independent after a reset, it should keep passing without changes, and a compile is enough to confirm the rename is complete.